When a conversation link opens the app while the user is still signed in, the link's main screen opens the conversation's feed as it should. But pressing back from that feed lands on a main screen whose conversation list does not load. The main screen behind a linked feed should list the user's conversations, just as a main screen from a normal start does. The link test should also be extended. It should show that back from the feed returns to a populated list, and it should reach that point through the activity lifecycle a phone actually goes through.

The test today signs in with `MainScreen.signIn()`, which leaves a main screen alive. It then launches the link against the launcher component, waits for the splash to hand off an `ACTION_VIEW` intent, and starts that intent with `AppStart.start`. It checks the feed intent for `c-group-team` and then goes on to the call link. The first main screen is never paused, stopped or finished along the way. So the test runs a world where two main screens live side by side, and it never looks at what the linked main screen shows once the feed is closed.

The cause sits in `SelectorVM`. As I read it, the conversation list loads when the filter event arrives. The filter lives in an app-wide holder, `selectorManager.filterStateStore.mutableFilter`, and the current value was already handed to the earlier main screen. A fresh `SelectorVM` for the link's main screen subscribes after that point and probably gets nothing it treats as a reason to load. On a plain start no filter has been set yet, and the default selection drives the load. A second screen in the same process is different: it finds the value already set.

For the fix, at the end of `SelectorVM`'s init, after the observers are wired, I set the current filter again if one exists. That gives the new screen's subscription its own event carrying the same filter. When the value is null, nothing changes and the default path still runs. An alternative would be to load items directly in init, or to make the holder replay to late subscribers. But that would change how every screen reacts to filter events, while re-emitting only happens when a screen is being created. I still need to check that assigning an equal value really notifies observers and is not swallowed by a distinct-until-changed guard. I also need to check that earlier screens, if any are still subscribed, can safely reload once more.

The test has to model the phone's lifecycle, or it will not reproduce the problem. I take the `ActivityController` that Robolectric keeps on the signed-in activity's shadow; I read its `controller` field through `ReflectionHelpers`. Before each link, I pause and stop that front screen, because the splash covers it. After the splash hands off, I finish and destroy it, because the link's new task ends it. Then I build a `MainActivity` from the handed-off intent with `Robolectric.buildActivity(...).setup()` and keep that controller as the new front. The lambda still returns the activity, so the existing `elsewhere` and call-link checks keep working unchanged.

For the back path, I pause the linked main screen and set up a `ConversationFeedActivity` from the feed intent. Then I stop the main screen, press back through `onBackPressedDispatcher`, and assert the feed is finishing. I tear the feed down, then restart and resume the main screen. This ordering follows how activities hand focus to each other.

The assertion reads `conversation_selector_list` and waits until the first cell of each non-empty row matches the expected titles. Each expected title is built from `StandIn.model.conversationsOf("u-alice")`: the conversation's topic, or else the display names of its other participants joined with a comma. The order matters, so the test pins down both that the list loads after back and that it loads as a whole. I also extend the test's doc comment to mention the back-from-feed behaviour.